The payment utilities check whether lists are non-empty by passing them to a static helper in a Java utility style, which reads oddly next to the idiomatic Kotlin around it and ties this file to that helper. These checks should read as ordinary Kotlin calls on the collection itself. Null must still count as empty, especially for gift card adjustments, which can come back null. The goal is cleaner, consistent code whose payment calculations and grouping behave exactly as they do today.

Four places in this object guard work with an `isNotEmpty(...)` helper call. They are the gift card adjustment sum over `getCheckoutGiftcardsAdjustment(checkoutRequestBO)`, the trusted addresses and stores copied from the first entry of `response.paymentMethods` in `setPaymentTrustedInfo`, the reinsertion of `creditCardsPaymentMethodBO.groupedMethods` at `firstPosition`, and the choice between building a grouped credit card method and the else branch when `creditCardPaymentsFilteredList` has entries. I want each of these to become a receiver-style `.isNotEmpty()` call. The helper-style call is the only thing wrong with them. The logic inside each branch stays as it is.

The delicate case is the gift card one. The comment there says `getCheckoutGiftcardsAdjustment` returns null when `paymentData` is null, and the check is assumed to be false for null. The stdlib `isNotEmpty()` is not defined on a nullable collection. So a null-tolerant receiver version that returns false for null probably has to exist somewhere the project can reach, or this call will not compile. I will keep the existing `?.let` inside the branch rather than replace the whole guard with `isNullOrEmpty`, so that the documented behaviour and its comment still match. For `response.paymentMethods`, the following `.first()` has no safe call, so that property is probably non-null and the stdlib call is enough. I still need to check whether `groupedMethods` is nullable. Once these calls are gone, the old static import in this file should be dropped, and other callers of the helper probably need the same treatment.

Tests should pin down the edge cases. A null gift card adjustment list must skip the sum without throwing. An empty list of payment methods must leave `trustedAddresses` and `trustedPhysicalStores` untouched. A payment list with no matching `credit_card` entries must take the else branch. A list with cards at scattered positions must still place the grouped method at the first card's index.